The resource manager behaves badly when parts of its configuration are missing or empty. If the icon, font or color key tables are not loaded, asking for a break icon fallback, a font or a color throws a NullPointerException instead of returning the usual defaults (Dialog plain 12 for fonts, white for colors). An empty configured language still gets used to build a locale. Swing components also ignore the chosen default locale. The manager should degrade to its defaults and apply the selected locale everywhere, including Swing widgets.

Right now getFont calls fontKeys.getParasItemValue and getColor calls colorKeys.getParasItemValue with no check, and the icon lookup falls back to iconKeys.getParasItemValue("breakicon") whenever the container returns null. Any of these tables can probably be null when its properties file failed to load, and then the call throws even though TypeConverter already takes a fallback Font or Color. So the fix is to pass null to TypeConverter when the table is missing and let it return its default. For the icon, I simply skip the "breakicon" fallback when iconKeys is null and leave path null. Whatever code follows in that method still needs a look to make sure it copes with a null path.

In the locale handling, the configured pair from manageLanguageMacro is used whenever allowChanging is true and isValidLocale accepts it. An empty language string should not win over the default, so I also require tmpArray1[0] to be non-empty. I don't rely on isValidLocale to reject the empty case, because I'm not sure how it treats an empty language. In the default-locale branch, Locale.setDefault changes the JVM default, but JComponent keeps its own default locale. I also call JComponent.setDefaultLocale(DEFAULT_LOCALE) so Swing dialogs match. The file needs the javax.swing.JComponent import if it isn't there yet.

Tests should cover these cases. getFont with null fontKeys returns Dialog, plain, 12. getColor with null colorKeys returns white. The icon lookup with null iconKeys does not throw. An empty configured language falls back to the default locale. After the default locale is applied, JComponent.getDefaultLocale() equals it.